When a player taps the stock-tip button and no rewarded ad is ready, the game can stay paused and the in-game clock never resumes. Without an ad there should be no tip, and time should keep running so the player isn't left stuck.

The tip flow in investments pauses the timer so a rewarded ad can play, then shows the tip for a company. When no ad is cached, nothing seems to resume the clock, so the game likely stays frozen. Couples therapy behaves the same way, so the fix probably belongs in whatever shared path handles a missing ad. The pause-and-resume logic needs a look there, rather than in each caller. Whatever handles "no ad available" should resume the clock and skip the reward.

I'll extend the existing home test right after the first tip is shown. Calling AdManager.recordCacheHit(null) simulates no rewarded ad being ready. Then I note g.getTimer().getValue(), tap tip_button again, run two ticks, and assert the timer has moved past the recorded value. That pins down that the clock runs on when no ad comes. A separate test for therapy uses the day counter and checks the same thing.